ComposeViewModel now takes a third type parameter, and `fromParcelable` has moved out of the `common` package into `shared`. Because of that, LoansInsuranceRisksViewModel no longer compiles. It needs to build again against the updated base class and package layout, with its behaviour left as it is.

Today LoansInsuranceRisksViewModel extends ComposeViewModel with two type arguments, RiskState and LoansInsuranceRisksContract.Event, and it imports fromParcelable from `common`. The base class now declares a third type parameter. Every subclass has to supply it. The other view models being migrated pass Nothing there: SavingsErrorViewModel, AccountStatementsPdfPreviewViewModel and LoansInsuranceDetailsViewModel do. LoansTransactionDetailsViewModel, which has no events, passes Nothing for both the event and the third slot.

This screen has no use for the new slot, so I supply Nothing as well. That keeps it in line with its siblings instead of inventing an effect type it would never emit. The import also needs to point at `shared.fromParcelable`. The remaining `common` imports (ReflectionCache, RiskState, StateValue, ViewModelEntry) probably still resolve where they are, but I should check them. setInitialState still returns RiskState(), so the screen's state is unaffected. The main check is that the module compiles. A test could also confirm that the initial state is still a default RiskState.